On the bookshelf, taps on a book row, taps on its action button and long presses reach the wrong listener callbacks, and the class comment has the two click kinds swapped. Each gesture on a shelf book should reach the callback the shelf listener expects for it.

Today BookClickListener is shared by two views and switches on a kind value. Kind 0 calls holder.listener.onItemClick and every other kind calls onItemActionClick. The class comment says kind 0 is the item click. The sibling BookLongClickListener forwards a long press to onItemLongClick. The shelf listener's callbacks are probably now onStatusClick, onItemLongClick and onActionClick, so the old dispatch no longer matches them. Kind 0 should be described as the action-button click and call onStatusClick. Any other kind should call onItemLongClick. The long-click listener should call onActionClick. I am keeping the kind switch rather than splitting the class, because the views that set the kinds probably need no change.

The null-item guard stays in both click branches, and the long-press handler still returns true when no item is bound. A test should check, for kind 0, for a non-zero kind and for a long press, that exactly the expected callback fires with the binding adapter position and the bound item. It should also check that nothing fires when the holder has no item. I still need to look at the listener implementations so their handlers agree with this routing.